The request and response command classes hard-code their protocol message types as bare integers, such as 693 for binding an ID number. Readers cannot tell which operation a number means, and a typo or renumbering silently breaks the pairing between request and response. Each message type should refer to one named, shared protocol definition.

Today BindIDNumberRequest sets msgType to the literal 693 in its constructor. Its Javadoc says it has the same shape as BindIDNumberCheckRequest and that only msgType tells the two apart. BindIDNumberResponse also uses 693. Nothing but matching numbers ties the two together. The same pattern repeats across many commands: 3007 for ES cancel, 3008 for rate-us, 689 for divorce. Keeping each number in one place removes that fragility.

I'll point msgType at ProtocalNo.USER_BIND_ID_NUMBER in the statics package and add the import. I'll keep the odd "Protocal" spelling so the name matches across every class I touch. I'm not adding a per-package constant, because a single shared table keeps each request and its response on the same symbol. The constant has to equal 693 exactly, or the server will misroute the message. A test should check that both bind-ID classes produce 693. It should also check that BindIDNumberCheckRequest keeps a different type. Those remaining literals still need a look.